After a user signs in, the push token that the push service hands the app never reaches the back end. A user's push token cannot be looked up by user id. The back end answers "not found" for that user indefinitely, so pushes and deep links can never be aimed at that device. The wanted outcome: once sign-in completes and the push service delivers its token, the token is stored against the signed-in user. A lookup of the push token by user id should then succeed and return that token.

Today the deep-link tests in this class cover only what happens when a notification is opened: with the app running, the named screen opens; with it closed, the launch screen opens carrying the screen name in its extras. Nothing checks that the device ever registers itself so that such a notification can be sent. Per the task, the token arrives from the push service after sign-in but is never uploaded, so `getPushTokenByUserId` on the user-info server stays at its not-found result. I still need to trace where the sign-in flow and the push-token callback live in the app, and probably wire the upload there. It should be keyed by the signed-in user's open id.

The test should go through the real path rather than calling an upload method directly. That way it catches the case where the callback fires but nothing forwards it. I create the user on the back end with `createFairyUserInfo`, using the open id from `SignInHuaweiId.ofThisMachine()`, and point the app's cloud client at the test server through `FairyTestBackEnd.pointCloudAt`. Then I confirm the lookup first returns `resultCode` 1, so a later 0 cannot come from leftover state. Next I launch `HwLoginActivity` and poll the lookup with `waitFor`, because the token arrives asynchronously after sign-in.

What the test pins down is that the result turns to `resultCode` 0 and that `data` is a 64-character lowercase hex string, the shape I expect a push token to have. That rules out an empty string or a placeholder being sent. Checked exceptions from `post` inside the polling lambda are rethrown as `IllegalStateException` so a network failure fails loudly instead of looping. The class comment also needs a sentence saying that these tests now cover the token reaching the back end.